In the download service, the local variable named `message` holds a string resource ID, not message text. A reader can mistake it for the text that the toast shows. It should be renamed so the name says it holds a resource ID. This is part of a wider naming cleanup. Behaviour must not change.

Right now `message` starts as `R.string.f_download_fail`. It becomes `R.string.f_download_done` only when the response is successful and the file has been written. It is then passed to `getString` along with the name, and the result goes into a local `text`, which the toast posted to the main looper shows. Having `message` and `text` side by side is confusing, because only `text` is actual text. The int is a resource ID. Renaming it to `messageRes` follows the usual Android habit of marking resource IDs with a suffix.

I considered dropping the variable and calling `getString` separately in each branch. That would repeat the formatting step and change the shape of the control flow for no gain, so a plain rename is enough. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same: a failure, including an exception that deletes the partial file, still shows the failure string. No new test is needed beyond checking that the code compiles.